Pressing a hardware Enter key in the amount field of the keypad screen confirms the amount twice, so a card payment (payment method 4) opens its screen two times for a single keypress. One keypress should confirm once and start exactly one payment screen, the same as tapping the confirm button. This matters because a duplicate payment screen can confuse the cashier or lead to a second charge attempt. I also want a regression test that pins this behaviour.

In InputAmountActivity, the editor-action listener on enter_the_amount calls buttonConfirm() every time it fires, whatever the event. A soft keyboard usually delivers a null KeyEvent once per action. A hardware Enter key probably reaches the listener on both key-down and key-up, so buttonConfirm() runs twice and starts the next activity twice. The listener only returns true for a hardware Enter, so soft-keyboard actions still fall through to default handling after confirming.

The fix is to confirm only when the event is null or its action is ACTION_DOWN. That keeps the soft-keyboard path the same and reacts to the first half of a hardware press. I could instead add a guard inside buttonConfirm() against a second call. But that spreads state into shared code and would also change how the confirm button behaves, when the cause sits in the listener. Acting on key-up instead would also work. Key-down matches how the listener already treats the first delivery, so I choose that.

The test goes into CollectMoneyTest next to the existing keypad tests. It uses the keypad(4) helper, types "8" so the amount passes isCheck, and dispatches an Enter down and then an Enter up to the field. It needs imports for KeyEvent and PayByCardActivity. It must check two things. First, Host.nextStarted returns PayByCardActivity. Second, after that, the shadow application's getNextStartedActivity() is null, so no second start is queued. The emptiness check is the real regression guard, because the first assertion alone would pass with the double start.